The list adapters in the app, including the replay record ("复刷记录") adapter, still build on the old in-project `list.base.adapter` package. That means `BpGroupData` from there, its `ViewHolder` with `findView`, and a `convert` callback. We want every adapter moved onto the shared common-library `BpGroupData`, which sits on top of SuperAdapter, so the project keeps one list-adapter base instead of two parallel ones. Each adapter must keep binding exactly the same fields and behaving the same in its list after the move.

Today `ReplayRecordAdapter` extends `BpGroupData<ReplayRecordInfo.ListBean>` from `list.base.adapter`. It overrides `convert(ViewHolder holder, int viewHolder, int layoutPosition, model)`. It returns early on a null model, then looks up ten `LeftRightText` views through `holder.findView(...)`: result, agent name, cardholder name and phone, realname, city, address, agent phone, remarks and replay time. It fills each one with `setRightText` from the model. The only thing tying this to the old package is the base class, the holder type, the callback name and the lookup method name. The binding logic itself has no reason to change.

The wanted base is `com.albeza.common.lib.adapter.BpGroupData`, whose holder is SuperAdapter's `SuperViewHolder`. In that world the bind hook is `onBind` with the same four-argument shape, and view lookup is `findViewById`. So for this file I swap the two imports, rename `convert` to `onBind` with a `SuperViewHolder` parameter, and change every `findView` to `findViewById`. I keep the casts to `LeftRightText`. I could add a local `findView` shim or a compatibility subclass so the old call sites keep compiling. But that would keep the old vocabulary alive and defeat the point of having a single base, so I rename at each call site.

The same migration has to happen in every adapter that uses the old package, not just this one. `BpReplaceAdapter`, `RateCostAdapter2`, `AgentGroupAdapter`, `SnAdapter`, `AgentBpAdapter`, `MultiRateAdapter2` and `TransCollectMultiAdapter` all get the same treatment. Adapters that use more of the old API need matching types too. Click listeners move from `ItemClickListener` to `org.byteam.superadapter.OnItemClickListener`, and the multi-type constructor takes `IMulItemViewType` instead of `MultiItemTypeSupport`. I still need to check that the common `BpGroupData` really declares `onBind` with this signature and offers the constructors these adapters call. If it doesn't, the `@Override` annotations will fail to compile, which is at least a loud failure. Any remaining importer of `list.base.adapter` also needs a search before that package can go.

For verification I want to bind a `ReplayRecordInfo.ListBean` and confirm that each of the ten `LeftRightText` rows shows the matching model value, the same as before. A null model must still bind without throwing. For the other adapters, item clicks in `AgentGroupAdapter`'s nested list should still report the tapped sub-group. Multi-type rows in `TransCollectMultiAdapter` should still pick the right layouts.